In PageLoadTask, the switch on actionItem.type builds a detail view for the page, and each branch names its local view with a terse abbreviation: csv, cdpv, wdpv, pdpv, and csv1 in the default branch. Readers have to decode these to tell which view is which, and csv against csv1 is easy to mix up. I want each local to get a short descriptive name that says what kind of view it holds. Behaviour must stay exactly the same: the same view classes, the same init arguments and the same order of adding to the container.

In this part of PageLoadTask, each case of the switch on actionItem.type does the same four things. It creates a view from context, sets layoutParams, calls init with the context cast to BaseActivity, the actionItem and this.page, and adds the view to container. CONTENT_PAGE builds a ContentShowView, GOODS_PAGE a CommodityDetailPageView, POST_PAGE a WeiboDetailPageView, PERSON_PAGE a PersonDetailPageView, and the default branch falls back to another ContentShowView. The locals are csv, cdpv, wdpv, pdpv and csv1. They are initials of the class names, and csv1 exists only because every case in a Java switch shares one scope, so the default branch could not reuse csv.

I am choosing names by role: contentView, commodityView, weiboView, personView and defaultView. They still have to be distinct, because all cases share that one scope; naming every local "view" would not compile. I also considered pulling the repeated four-step sequence into a helper that takes the created view. That would cut the duplication, but it changes the method's shape and widens the review, while the goal here is readability only, so I am keeping the edit to plain renames.

These locals are block-scoped and never leave their case, so no other code has to change. The renames also change no types or calls, and the case labels, the BaseActivity cast and the break statements stay as they are. The one thing to check is that the new names do not shadow a field or another local in the enclosing method; that part of the method still needs a quick look. No behaviour changes, so no new test is needed. At most, a check that each ActionDispatcher type still adds the expected view class to container would confirm the branches still behave the same.